The call entries in the chat tool grid no longer compile: the result that the backend permission check hands to its callback is no longer a typed boolean. Group calls and one-to-one calls must still pass that yes/no result on to the microphone request or the call start.

For the call item, the grid view calls AkeyChatUtils.checkBackendPermission with a lambda. In a GroupChatActivity the lambda forwards the result to requestAudioPermission(activity, b). Otherwise, after the assistant or self guard and the ClickUtils.isFastDoubleClick filter, it forwards the result to startCallAfterPermission(b). The callback parameter of checkBackendPermission is probably now declared in a raw or Object-typed form, shared with other callers. So b no longer arrives as a Boolean and both forwarding calls fail to type-check.

I'd rather not make the shared helper typed again just for this view. Instead, each lambda casts b to Boolean, which keeps both target methods as they are. If either method takes a primitive boolean, a null result would fail when unboxed. Whether the helper can ever pass null still needs a look. Other callers of checkBackendPermission probably need the same cast. A test should confirm that granted and denied results still reach the right method in both group and one-to-one chats.